Zip uploads through the template controller land in a folder named with the current millisecond time plus one random digit from 0 to 3. Two uploads arriving close together can end up in the same folder and overwrite or mix each other's files. Every upload needs a folder of its own.

Today the controller builds uploadFolder from picZipPath + "glutton/picZip/", then System.currentTimeMillis(), then new Random().nextInt(4). That suffix has only four possible values. Two concurrent requests in the same millisecond collide one time in four, and each then writes its template file and unzips into the other's directory. The task service builds its picZip folder the same way, so both places need the same fix. I'll use a shared Sequence.nextId() from the utils package to get a suffix that never repeats, and drop the Random import. Widening the random range would only make a collision less likely, not impossible. A UUID would also work, but keeping the timestamp prefix keeps the folder names in their current form and sortable by time.

Edge cases: the suffix is now longer than a single digit. Anything that parses these folder names back, or assumes a fixed length, probably needs a look. A test should make many calls within one millisecond, or stub the clock, and check that every resulting folder path is distinct.